The native banner never shows. Once the feed ad has loaded, the banner stays empty, because the display path only inflates a view when the ad reports it has expired. When a load fails, the retry loop keeps going every 2000 ms on a new Timer thread each time, and destroying the loader does not stop it. Loaded ads should display while they are still valid. Retries should stop when the loader is destroyed and should not pile up threads. A destroyed ad should no longer be kept around as if it were current.

Right now `NativeBannerLoader` renders only when `m_feedAd != null && m_feedAd.isExpired()`. That is backwards, so a fresh ad is never inflated into `m_bannerContainer`, while an expired one would be. In `load`, the previous `m_feedAd` is destroyed but the field still points at it. Anything that checks `m_feedAd != null` before the next ad arrives therefore sees a destroyed object. The failure callback schedules the retry with `new Timer()`, which creates a thread every 2000 ms for as long as loading keeps failing. Nothing holds a reference to those timers, so `destroy()` cannot cancel them, and a destroyed loader keeps calling `load(showNow)`.

I'll negate the expiry check so that only a valid ad is shown. After destroying the old ad in `load` I'll set `m_feedAd` to null. For retries, the loader will hold a single lazily created `m_timer`, and every retry will be scheduled on it. In `destroy()` I'll cancel it and null it out. I prefer one timer per loader to keeping a list of timers or a cancellable `TimerTask`. More than one retry can be pending, because `m_loading` is cleared before each retry is scheduled. A single timer also gives one clear point for `cancel()`. One edge case is a task that is already running when `destroy()` cancels the timer. It may still call `load` once, so that path still needs a look for working on a torn-down loader. Another is whether `load` after `destroy` would make a new timer, which needs a look too. A cancelled `Timer` cannot be reused, which is why I null the field.

The same `new Timer()` pattern appears in the template, system and native interaction loaders, and the inverted check in the template and native interaction loaders, so I'll fix those the same way. A test should pin down that a non-expired ad inflates the banner and an expired one does not. It should check that `m_feedAd` is null after `load` starts, and that no retry fires after `destroy()`.